In CircleManagerActivity, removeCircleManager stores the activity in a local typed as FragmentActivity just to hand it to Message3Dialog.Builder. That local, and the import it needs, add noise. Remove them so the confirmation dialog code reads directly. Removing a manager must behave exactly as before.

Right now removeCircleManager declares a local fragmentActivity of type FragmentActivity and assigns this@CircleManagerActivity to it. That local is then passed straight into Message3Dialog.Builder. It is used once and adds nothing. The FragmentActivity import exists only for this local. The same kind of one-use temporaries are being inlined in CreateCircleActivity, CircleManagerListActivity and NewQuanDetailActivity, so this is part of the same tidy-up.

I'll pass this@CircleManagerActivity directly to the builder and drop the import. The one thing to check is that the builder still accepts the activity without the explicit FragmentActivity upcast. Kotlin upcasts implicitly, so if MyActivity derives from FragmentActivity this compiles unchanged. I'll confirm that by building. The message text, the cancel and confirm labels, and the rule that only confirm sends the removal all stay the same. No test is needed beyond a compile and a quick manual check of the remove dialog.